The SQL-building code in TA_DBHelper, and in TA_Condition alongside it, is cluttered with leftovers. Every String.format call wraps its arguments in an explicit new Object[]{...} array instead of passing them directly. There is also a builder.append("") that does nothing, and a redundant cast on the result of field.getAnnotation(TA_Annotation.class). This makes the table-creation and condition code harder to read and review, and it draws compiler or IDE warnings. I want these spots cleaned up so the code reads naturally. The generated SQL must stay exactly the same.

Right now the CREATE TABLE builder in TA_DBHelper passes every format argument through a hand-built Object array. That covers the table name from tableNameOf, each field name, and the column type literals REAL, BOOLEAN, TEXT, INTEGER and FLOAT. TA_Condition does the same for its comparison and LIKE fragments. String.format is varargs, so an explicit Object[] is passed straight through as the argument array. Passing the arguments directly therefore yields the same strings. None of the arguments is itself an array that could be confused with the varargs array: they are a String from tableNameOf, a field name, literals, and in TA_Condition the field and value. I still want to confirm the declared type of `value` there. A single array-typed value is the one case where dropping the wrapper would change how it binds.

There are two other bits of noise. In the AUTOINCREMENT branch, appending "PRIMARY KEY AUTOINCREMENT, " is followed by builder.append(""), which adds nothing, so I'll delete it. Elsewhere, field.getAnnotation(TA_Annotation.class) is cast to TA_Annotation. The generic signature of getAnnotation already returns that type when given a Class<TA_Annotation>, so the cast is dead weight. I'm leaving the raw casts like (Class) entry.getKey() and (List<Field>) allFields(...) alone. Tightening those means touching the generics of the surrounding maps and helpers, and that goes beyond a readability pass.

I considered pulling the column-type mapping into a helper or precomputing the type strings, since format("%s ", "TEXT") is just "TEXT ". That would be a refactor with more room for subtle differences, so I'm keeping each call's shape and only dropping the wrapper. The same mechanical edit goes into TA_Condition so the two files stay consistent.

A test should pin the exact SQL text: a CREATE TABLE statement for a sample annotated class with a Date, a boolean, a String, an int and a double field, plus an AUTOINCREMENT long key. It should also cover one fragment per condition type (Equal, Greater, GreaterEqual, Less, LessEqual, Contain). Any change in bracket placement, spacing or quoting should fail the test.